When a user adds a postal address to a new contact, nothing shows that the country field is a searchable list and not free text. Nothing checks that a country picked there survives the trip back to the contact screen and gets saved. We want coverage of this flow. A user fills in the city, taps the country field, types part of a name to narrow the list, and picks an entry. The field then shows that country, it appears on the add-contact screen, and the saved contact's address contains it. That way a regression in the picker or in how the address is passed back gets caught.

The existing tests in ContactsAddTest already drive the add-contact flow. They create a user on the hub, open the vault, choose the add-new-contact overflow item, type names, and save. Then they poll the database with contactRows on a WHERE clause. One of them already checks an address with LIKE '%1 Main St%'. None of them touches the country field on AddressActivity. Tapping et_country probably opens a dialog holding a search box and a ListView rather than taking typed input. Nothing pins down that the filtered choice lands back in the field, or that it flows through the activity result into the saved row.

I'll add a test that follows the real path. I capture the address intent with peekNextStartedActivityForResult before starting AddressActivity via startNext, type "Berlin" into et_city, and click et_country. I grab the dialog with ShadowDialog.getLatestDialog and assert it is showing. I don't rely on ids inside the dialog. I reuse the find helper from InsightCollaborationTest to locate the EditText and the ListView by type. I type "Germ" and perform an item click on position 0. That assumes the filter leaves Germany first, which is worth confirming against the country list and filter logic. After the click I assert the dialog has closed and et_country reads "Germany".

I then click tv_send and assert that the address screen is finishing. I feed its result code and intent back through receiveResult using the captured intent. I wait for "Germany" to show in the add screen's text, save with tv_save, and wait for finishing. The last check is a row with last_name 'German' and an address LIKE '%Germany%'. I need EditText and ListView imports. Nothing else in the project has to change for this.